Items on the order page don't carry their own commodity ID. Two different plain goods added to the cart merge into one line, and deleting one removes the wrong entry. Every goods entry built from commodity records should carry the record's CI_ID, so each product keeps its own cart line, including spec'd goods keyed by ID plus spec text.

Separately, a commodity whose member price is stored as zero currently gets a member price of 0. Only a real member price should be used. If the stored value is missing or zero, the normal price should apply.

In the util that builds the order page's goods entries, each of the four loops that turn commodity records into GoodsItemInfo objects sets the name, the English name and CT_ID. CT_ID is fed from the record's getCI_ID(). CI_ID itself is never set, so it stays at the int default and getCI_ID() returns "0" for every tile. The order fragment keys plain goods in the cart map by getCI_ID(), and spec'd goods by CI_ID plus spec text. With every ID at "0", distinct products collide on the same key, and a delete removes whatever line holds that key. The fix is to call setCI_ID with the record's CI_ID in all four loops, next to the existing setCT_ID call.

I am not repurposing or renaming the CT_ID assignment, even though feeding it a CI_ID is unclear. Other code probably reads CT_ID, and that still needs a look before anything about it changes. Setting CI_ID alongside it is the narrowest change that gives the cart a real key. All four loops need it. Missing even one would bring back key collisions for goods coming from that branch.

For the member price, the code currently falls back to CI_PRICE only when CI_MEMBERPRICE is null. I am extending the condition so that a value parsing to 0 also falls back. Because the null test comes first, parseDouble never sees null. Values such as "0.00" also count as zero. An empty or non-numeric string would make parseDouble throw, and I should check what the backend actually sends before relying on this. setMemberPrice still receives the raw CI_MEMBERPRICE, so anything reading getMemberPrice may still see "0" and probably needs a look.

A test should build goods lists from records with distinct CI_IDs and assert that each entry's getCI_ID matches its record in all four paths. It should also check that two different plain goods produce separate cart keys. For pricing, it should cover a null member price, "0", "0.00" and a real value like "8.5". The first three should yield CI_PRICE and the last should keep 8.5.